The pager adapter still wraps `findViewById` results in explicit casts, as in `(Button)` for the skip button and `(WebView)` for the main web view. These casts are redundant now that the lookup method is generic. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In the adapter, the first-run page inflates `pager1` and looks up `R.id.tiaoguo` with a `(Button)` cast. The main page inflates `pager` and assigns `context.webView` from `R.id.webViewMain` through a `(WebView)` cast wrapped in extra parentheses. When compiling against an SDK where `findViewById` returns a type inferred from the assignment target, both casts do nothing except produce redundant-cast warnings. I drop them and let the declared types drive inference: the local `Button btn1` and the `webView` field on the context. That field is probably typed `WebView`, which I should confirm.

I keep the `(RelativeLayout)` casts on the inflate calls. `inflate` is not generic, so those casts are still required.

Runtime behaviour stays the same, because the cast still happens implicitly. If an id ever pointed to a view of another type, the same ClassCastException would occur at the same point. No test is needed beyond the project compiling cleanly and the pages still inflating.